In LifecycleDisposable, the RxJava CompositeDisposable is imported under the alias b_2. Every field, return type and getter therefore uses that meaningless name, and the same alias appears across the ad, splash and consent code. Readers cannot tell what type they are dealing with without looking at the imports. The file should refer to CompositeDisposable by its real name, with no change in behaviour.

Right now LifecycleDisposable holds three containers for pause, stop and destroy, each built with b_2(). b_2 is only an import alias for io.reactivex.rxjava3.disposables.CompositeDisposable. The public surface also uses the alias as its declared type: onDestroy(), compositeDisposable, onStopDisposables and onStop all claim to return b_2. The comments describe these as containers released at lifecycle events, but the type name gives no hint of that, and why the alias exists is unclear. Other files alias Completable and Consumer the same way, and some also use b_2, but for Completable. So b_2 means different types in different files, which is actively misleading.

The fix is to drop the "as b_2" alias and write CompositeDisposable wherever the alias was used. An alias is file-local, so callers see the real type no matter what, and nothing outside this file is affected by this part. I'm not adding a typealias, because that would keep an indirection nobody needs. The other aliased files get the same treatment, with their own imports adjusted. Nothing about behaviour changes: same instances, same getters, same observeLifecycle. The existing lifecycle tests should still pass, and compilation itself is the main check that no stale alias reference is left behind.